When a model is saved with an empty info, its holder entry reads as modelInfo="" name="...". When the index is read back, that model's name is lost. The program then does not recognise that an opened model is already in the index, so Save asks a plain "Save?" instead of offering to overwrite the existing file. Such entries should yield their name. The file should also always be closed after reading.

In getModelAttribute, the attribute buffer is compared exactly against "name" or "modelInfo". The buffer is cleared only after a value has been read into it. Newlines and spaces are skipped without touching the buffer. With an empty modelInfo, the buffer is probably never cleared after the empty value. The characters of the next attribute are then appended to what is left, and "name" never matches, so modelNameBuff stays null and readFile returns null. The simplest fix fits the existing skip branch: clear the buffer whenever a space or newline is skipped, because an attribute name can never contain one. I prefer that to special-casing empty values in the value-reading path. It also covers any other leftover that a separator should end.

Separately, readFile closes fr only at the end of the try block, so an exception part-way leaves the stream open. I hoist fr out of the try and close it in a finally, catching IOException there. The existing close in the try can stay, since closing a reader twice is harmless. A reader test should pin down that modelInfo="" name="Gamma" gives modelName "Gamma". The editor test that saves an opened model now has to expect the "overwrite the existing file?" question rather than "Save?", because that model is now found in the index.